When OPCServices fails to complete a job stream instance or to set one to wait, the error is only printed to the console. The caller never learns about it. These failures should be routed through the engine's usual exception handling so they are reported and handled the same way as other engine errors.

Right now completeJobStreamInstance and the set-to-wait method both cast aHeader to JssAStreamHeader, call the engine with its id, and catch every Exception with only ex.printStackTrace(). That covers a ClassCastException from a wrong header type as well as any engine failure. The comment even says these never reach the caller as JSException. The failure disappears into stderr and nothing downstream can react. I want both catch blocks to hand the exception to JSEngineServices.handleException instead. That is probably the central place the rest of the engine uses, so the policy of logging, wrapping or rethrowing lives in one spot and is not repeated here.

I'm keeping the broad catch of Exception. Narrowing it would change which errors escape directly, and that isn't the goal. The two comments have to be rewritten to match. I still need to check what handleException does with checked exceptions, and whether it may throw. If it throws, these methods' signatures and their callers need a look. A test should feed a non-JssAStreamHeader header and a failing engine call, and assert that the handler receives the exception in both methods.